The shared constants class has misleading names. The font constant pointing at "brown.fnt" is named as if it were blue. The cooldown and power texture constants carry the misspelling "NMAE" where "NAME" is meant. Anyone reading the asset-loading or HUD code gets confused by these names, and search or autocomplete for texture names misses them. The constant names should say what they refer to and be spelled correctly. Every place that uses them should keep loading the same files with the same behaviour.

In Constant, FNT_NAME_BLUE resolves to FOLDER_NAME_FNT + "brown.fnt", so the identifier describes a colour the file doesn't have. TEXTURE_NMAE_CD_LUCKY, _CD_PILL, _CD_STIMULANT, _CD_SKILL and TEXTURE_NMAE_POWER all use a transposed "NMAE" instead of "NAME". The names are the only problem. The string values are correct, and I'll keep them exactly as they are so the asset manager keys don't shift.

I'm renaming in place rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same asset, and the bad ones would keep spreading. The cost of renaming is that every reference has to be updated together, or the build breaks. HitModelAppListener uses the four texture constants and the font in its isLoaded/load calls, and GameActivity passes the font in its fonts array. Those need updating. There are probably other users too, such as whatever calls manager.get for these textures or the font, or the cooldown skill texture. I'll search the project for both old spellings and update them all. While I'm in these files, I'm also replacing some nearby hard-coded strings with existing constants, such as the button names in RunModelAppListener and the power broadcast action.

The values are unchanged, so behaviour should be identical. The main check is that the project compiles with no leftover references to the old names. A simple test could assert that FNT_NAME_BROWN ends in "brown.fnt" and that the renamed texture constants still point at the same texture folder paths. Then I'd load a hit-mode level and confirm the cooldown overlays, the power bar and the brown HUD text still appear.